After an admin resets one player's score or all scores, a player who is online or logs in again can still carry the old totals. The next finished game then writes those stale numbers back to the users file. Resets should stick: later games should count up from zero.

Today `resetPlayerScore` and `resetAllScores` rewrite the user lines so they end in " 0 0 ". The existing test only checks that file. I suspect the server also keeps scores on the in-memory player or session objects. A player like olga, who is logged in when the reset happens or whose record is cached, probably keeps the old wins and losses. When a game ends and the score is saved, those stale totals overwrite the reset. I would rather make the reset clear the in-memory state for affected users, or have the save path reload from the file. That is better than checking only the file, which hides the problem. I still need to look at how logins load scores and how a game result is persisted.

The test should log vic and olga in again after unbanning vic and before the resets. olga makes a game, and the lobby must list her as " olga 0 0 2 ". vic joins, olga confirms, and then olga exits. Her users line must end " 0 1 ", meaning one loss counted from zero, not from her old totals.